In QueryResultActivity's image-recognition chain, the flatMap step carries a verbose explicit cast to Function<File, ObservableSource<File>>, which needs imports used nowhere else. This clutters the code. I want the lambda cleaned up so the chain reads simply, with behaviour unchanged.

Right now the pipeline compresses the bitmap with FileUtils.zipImage under a 4 * 1024 * 1024L limit and maps the bytes to a file at imagePath with FileUtils.byteToFile. It then flatMaps, and a null file becomes an error so recognition does not run. The flatMap lambda is wrapped in a cast to Function<File, ObservableSource<File>>. That forces imports of Function, ObservableSource and File, which probably serve only this cast. The compiler can infer the lambda type from the upstream Observable<File> that map produces, so the cast is noise.

I'll drop the cast and the three imports and leave the lambda body as it is. The risk is inference: if byteToFile's return type is not File, or the lambda's branches return different Observable types, the compiler may complain. I need to check that it compiles and that File is not referenced elsewhere in the class. Behaviour stays the same, so a quick manual run of the recognition path, including the null-file error branch, is enough.